The artist search screen loses its place when it is recreated, for example on rotation. After I search, open an artist and rotate, the screen jumps back to the full artist list. The toolbar shows the generic search title instead of the artist's name, and the search action reappears even though it should stay hidden while an artist's songs are shown. After rotation the screen should show the same songs, the same title and the same hidden search action. The banner ad should also be released when the activity goes away, so each recreation does not leave an ad view behind.

Today `setupViews` always commits a fresh `ArtistsFragment` into `mFlContainer` with `replace`. That runs on every `onCreate`, including after a configuration change, when the fragment manager has already restored whatever was showing. The songs fragment tagged `SONGS_FRAGMENT_TAG` is therefore thrown away and replaced by the artist list. So I only commit the initial artist list when `findFragmentById` on the container returns nothing. On a first launch the behaviour stays the same. On a recreation the restored fragments, and probably their back stack, stay in charge.

The title needs separate care. `setupViews` sets `R.string.title_action_search` on the toolbar, and the artist's name is probably set elsewhere when an artist is clicked. Neither survives rotation. I save `mToolbar.getTitle()` in `onSaveInstanceState` and restore it in `onCreate`. Setting it on `mToolbar` directly looks like the obvious route, but AppCompat pushes the activity's own title onto the Toolbar after `onCreate`, which would overwrite it. So I restore it through `setTitle` on the activity, and it lands on the toolbar last. The restore comes after `setupViews`, so it wins over the default search title.

For the search action, I avoid tracking visibility in another saved flag. Instead, `onCreateOptionsMenu` derives it from state: the item is visible only when `findFragmentByTag(SONGS_FRAGMENT_TAG)` finds nothing. The menu is built after restoration, so this covers restored songs as well as the first launch. It probably also agrees with whatever invalidation happens when the songs fragment is shown or popped, though that path still needs a look. I also add `onDestroy` to destroy `mBannerAdView` before `super.onDestroy()`. Rotation now routinely recreates the activity, and each instance creates its own banner.

`SongsSearchActivity` has the same structure and gets the identical treatment. A test should build `SearchActivity` through an `ActivityController`, filter, open an artist, then call `recreate()`. After recreation it should check three things: the toolbar title is still the artist's name, the search item is not visible, and the same songs are listed.